The navigation action classes compute `hashCode` through a helper in `app.util.helpers` named `d3_2.a`. That name says nothing about what the helper does, so these hash methods are hard to read and review. The helper should have a descriptive name wherever it is used, and hash values must stay exactly as they are.

In `NavigateToAbsenceFlowDirections.hashCode`, the code passes 31, the absenceFlow hash (or 0 when it is null), 31 and `R.id.navigate_to_absence_flow` to `d3_2.a`. The sibling action classes call it the same way, and other model classes use `d3_2.b` for string hashes and `d3_2.c` for dates. I'm giving the helper class a readable name, `CodeHelpers`, with `mixInts`, `mixStringHash` and `mixDateHash`, and pointing every caller at it. I'm keeping the call shape rather than inlining the arithmetic into each class. That way the set of touched lines stays small and the results cannot drift.

Nothing changes in the arguments or their order, so the hashes should stay identical, including the null-argument case that adds 0. Every other importer of `d3_2` still needs a check so no stale import is left behind. A test should fix the `hashCode` value of an action with a null absenceFlow and one with a non-null absenceFlow, both before and after the rename, and confirm that equal actions still hash equally.